The JSON model classes, TemplateCategory among them, mark their fields with an unclear annotation, b_2, imported from c.j.d.u. Gson should read them through its standard field-name annotation so the JSON key mapping is explicit and readable. Every key string must stay exactly as it is, including odd spellings such as "cate_sequance".

TemplateCategory maps id, name, sort_by, imageUrl, cate_id and cate_sequance with an annotation named b_2 from c.j.d.u. Nothing about that name says it sets the JSON key, and a reader has to trust that it acts like Gson's SerializedName. I will swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field, keeping every key string. The misspelled "cate_sequance" stays as it is, since the doc comment asks for it. Fixing the spelling would quietly stop that field from deserializing.

The same swap has to go through the sibling models: CategoryItem, TemplateItem, AppInfo, FilterItem, the list responses, and ProductItem, which uses the fully qualified form. Mixing the two annotations would be confusing, and if one field is missed it would probably come back null. A test should round-trip a sample JSON object, including the cate_sequance key, and check that every field is filled.